The scheduling layer still hands out its own local disposable type, Disposable2, instead of the standard RxJava io.reactivex.disposables.Disposable. Callers elsewhere, such as Kotlin UI code holding timer subscriptions, work against the standard RxJava Disposable, so values from ExecutorWorker's schedule methods cannot be stored or disposed there without conversions or mismatched types. The worker, and the scheduler-facing methods that feed it, should expose and implement the standard Disposable, so that everything shares one disposal contract.

ExecutorWorker extends AudioSource.TaskWorker and implements Disposable2. Its schedule(Runnable), schedule(Runnable, long, TimeUnit), scheduleDirect and schedulePeriodicallyDirect all declare Disposable2 as their return type. The disposed/shut-down path returns gj5.INSTANCE, and the direct paths return tasks such as the fr5 wrapper. Nothing about what gets scheduled is wrong. The trouble is the declared type: it is a parallel interface to io.reactivex.disposables.Disposable, which the rest of the migrated code now uses.

I will import io.reactivex.disposables.Disposable. ExecutorWorker will implement it, and the four method signatures will return it. The bodies stay as they are, since the scheduling logic is fine and only the contract is changing. I could add an adapter that wraps Disposable2 in Disposable, but that would leave two types in play. Switching the declarations keeps the override chain consistent with SingleScheduler and the other operators that move together. Those include ObservableSample, DisposableRunnable, ObservableBridge and SingleErrorFallback. I still need to check that AudioSource.TaskWorker's abstract schedule methods now declare Disposable, or the @Override annotations will fail. I also need to confirm that gj5 and fr5 implement the standard Disposable, otherwise the existing return statements won't compile.

The edge cases are unchanged. The zero-delay path still passes a null unit that is never read. Disposal is still checked first. The period ≤ 0 branch still goes through yq5 with the executor. For tests, I would pin down three things. First, scheduling after dispose returns an already-disposed Disposable without touching the executor. Second, a returned task's dispose cancels the run. Third, schedulePeriodicallyDirect with a non-positive period still runs repeatedly.